The bill edit plugin for business trips casts the result of every `getView().getControl(...)` call, for `Container`, `AttachmentPanel` and `RichTextEditor`, even where the assigned variable already states the type. These casts add noise and draw redundant-cast warnings. They also make the plugin look unlike the other plugins being tidied in the same way. I want these lookups written without the casts while form behaviour stays exactly as it is. Panels should collapse and show the same way in new and existing bills, and the attachment check should work as before.

Right now the edit plugin reaches its controls through `this.getView().getControl(key)` and wraps each call in an explicit cast. This happens in several places. One is the status branch that collapses `busitripsysflex` and `attflex` and checks `attachmentpanel` data. Another is the rule-display code that fills `richtexteditorap`. The rest are `attachmeCheck` and the branch that opens `attflex` when an entry has enclosure mode "1". In each case the variable is already declared as `Container`, `AttachmentPanel` or `RichTextEditor`, so the cast repeats what the declaration says.

I can drop the cast because `getControl` is probably declared with a generic return type, inferred from the assignment target. `getCustomParam` is probably declared the same way, since the sibling plugins are dropping their casts on that call in the same pass. If so, the compiler infers the type from the left-hand side, and the explicit cast is redundant. That redundancy is what the IDE flags. I'll confirm the signature before I edit. If it turns out to return plain `Control`, removing the casts would not compile, and I would find out straight away.

The other way would be to keep the casts and silence the warning. Another would be to add small typed helper methods for each control. Neither fits. Suppressing warnings leaves the clutter in place. Helpers would add indirection for simple one-line lookups, and the other plugins are not using helpers either. Declaring the target type and letting inference do the work keeps each line short and matches how the rest of the module is being written.

Behaviour should not change, and I want to be clear about the failure case. With a generic return, the compiler still inserts a checkcast at the assignment. If a key such as `attachmentpanel` were bound to a different control type, the form would still fail when the line runs. The exception now comes from the implicit check instead of a written cast. That is why a sibling plugin's comment is being reworded from "fail the cast" to just "fail". Null handling is the same too. If a key is missing, the variable is null and the following `setCollapse` or `getAttachmentData` call fails just as it does now. I'm not touching the order of calls, the `setVisible` keys or any of the conditions. That includes the `OperationStatus.ADDNEW` check, the `CollectionUtils.isEmpty` checks on entries and attachment data, and the `Objects.isNull` check on the attendance file.

Nothing else in this file depends on the casts, so the edit stays local to these lookups. In this file I'll remove every cast that wraps a `getControl` call, so none of these lookups keeps the old style. The related plugins are getting the same treatment, covering `BasedataEdit`, `CustomControl` and custom-param lookups for `JSONObject` and `String`. So the module ends up consistent, and I don't need to coordinate anything further from here.

No new unit test is needed for a cast-only change. A clean compile with the redundant-cast warnings gone is the first check. After that I'd open an existing bill and confirm `busitripsysflex` collapses. With no attachments the lack panel `attlackflex` should show, and with attachments it should hide. Opening a new bill should collapse both `attflex` and `busitripsysflex` and hide `sumflex`. Adding an entry with enclosure mode "1" should expand the attachment panel. Running a save through `attachmeCheck` should pass or block as it does today.